A buyer can add a receiving address and edit an existing one, but there is no way to delete an address they no longer want. It stays in their address list for good. Please let the buyer delete an address from the screen where they edit it. Ask them to confirm first, then remove it through the DingHuo addressDelete action. Show a "deleted" toast, and make the address list refresh so the removed row disappears. A test should cover the full flow from the list.

The add/edit address activity builds its layout in code. It has a save button. Saving posts to DingHuo with request code 509. On success, networkSuccess shows "保存成功", broadcasts C.ActionAddrList so the lists reload, sets RESULT_OK and finishes. Edit mode is when an AddressModel was passed in. Nothing in that screen can remove an address, so the need is a delete path that runs only in edit mode, meaning when address is non-null.

I'll add a button labelled with R.string.shanchu_dkc. It opens DialogManager.createConfirmDialog with the R.string.yaoshanchu_eab prompt. Confirm dismisses the dialog and runs a delete() request with skey and address_id, sent to the addressDelete action. It uses its own request code, 510. Cancel only dismisses. I'd rather reuse the existing networkSuccess than write a separate callback, because the broadcast, result and finish are exactly what delete needs too. Only the toast differs, so I branch on requestCode to show R.string.shanchushou_nfy for 510. That keeps the list refresh in one place, and the list already listens for the broadcast.

The test opens the list with the usual fixture. It clicks row 1 to start the editor and builds that editor from the started intent. Then it finds the delete button by its text and presses OK in the latest dialog. It should pin down three things: the delete toast text, the adapter count dropping to 1, and the remaining row being "东方路1号". That last check proves the right address went and the reload happened through the broadcast. The fake server probably needs an addressDelete handler that drops the entry from what addressList returns; that still needs a look.